The timeline block classes mark their AdPod parameters and return values with an unclear annotation, `O_2`, imported from an odd `l` package. Because of this, IDEs and lint tools don't recognize the null contract. ContentBlock should use the standard AndroidX non-null annotation, matching the rest of the SSAI module.

Right now ContentBlock imports `l.O_2` and puts it on the `adPod` parameter of the static `create` factory, on the matching constructor parameter, and on the overriding `getAdPod()`. The intent is clearly "never null", since TimelineBlock documents `getAdPod()` as returning the block's pod. But nothing in the Android tooling understands `O_2`, so callers get no warnings. `androidx.annotation.NonNull` says the same thing in a form lint and Kotlin interop understand. It has no runtime effect, so no behavior changes.

I'm doing this together with TimelineBlock, AdBlock, the tracker interfaces, Ticker and VmapXmlDataSource. That way the override of `getAdPod()` carries the same annotation as the interface, and no file still imports `l.O_2`. The module probably needs the androidx annotation dependency declared, which I should check. ContentBlock doesn't enforce non-null the way AdBlock does with `requireNonNull`, and that is left as it is. A compile is the main check. A lint run on a null caller would confirm the contract is now seen.